On the timeline screen, tapping "what's on your mind" on a timeline page leads nowhere useful. It simply re-shows the same timeline screen, so a signed-in user has no way to write a post from there. That tap should open the post screen for the selected timeline. A post written and sent there should then be created, and it should appear at the top of that feed, just under "what's on your mind". Opening the timeline screen from the home screen's timeline tabs should keep working as it does now.

Today `selectTimelineTab(position)` always calls `showSlot(1)`, which opens the timeline screen. That is right when the call comes from the home screen's timeline tabs. The timeline pages' "what's on your mind" probably goes through the same entry point, though, so on the timeline screen the tap just shows the screen the user is already on. I'll branch on what is currently shown: if `findFragment(false)` is a `TimelinesFragment`, I start `WOYMActivity.startForResult(this, 0, position, null)` and return; otherwise I keep `showSlot(1)`. Branching in one place keeps the callers unchanged, where a separate callback would mean rewiring every page.

The post comes back to MainActivity as an activity result. I'll override `onActivityResult`, call super, and handle only request code 242 with `RESULT_OK` and an intent that carries "EXTRA_WOYM". I'm inferring 242 is the code `startForResult` uses, which still needs checking against WOYMActivity. The handler unwraps the extra with `Parcels.unwrap` and passes it to the shown fragment, but only if that fragment implements `WOYMCreator`. Going through the interface keeps MainActivity from knowing which screen does the creating. A cancelled result, missing data, or a screen that switched meanwhile are all ignored.

Elsewhere, `BaseHomeFragment.onJobFinished` needs to track its own pending count, because the job queue can't be counted on the main thread. `CommentsList`'s subscriber needs to become a public class so EventBus can reflect on it. `ErrorProcessor` shouldn't invent an error message for a successful job. A Robolectric test should open the timeline, tap "what's on your mind", and assert that WOYMActivity starts. It should then post "Leg day done", feed the result back, and check that the post sits at list position 1.